The congrats, landing and liveness-result screens draw their header or figure asset through a renderer reached as `retrofit2.a.i_2.u(...)`. That name says nothing about what it does and misleadingly points to a networking library. Asset drawing should go through one clearly named shared helper, so these presenters are readable and maintainable and the screens still render the same.

In CongratsPresenter2, when the review view is present, the code takes the asset from the CongratsModel and casts the view to CongratsActivity. It gets the header image container from the binding and checks it is non-null with LandingUtils.checkExpressionNotNull. Then it calls `u` on `retrofit2.a.i_2` with the asset, the container, R.id.iv_congrats_image and the activity. A comment calls that object the asset renderer, but its name is unclear and sits under a package that suggests HTTP. LandingPresenter and LivenessResultPresenter do the same thing. I want a single utility with a descriptive name and the same parameters: asset, container, view id (the liveness screen passes -1) and activity. All three call sites then read the same way.

The null check has to stay before the draw, so a missing container still throws before anything is rendered. The status-bar handling that follows, keyed on the model type, stays as it is. The new helper must keep the old renderer's behaviour exactly, including how it handles the -1 id. A test should confirm that each screen ends up with the asset view inside its container under the expected id, and that a null container still throws first.